DoubleMapper's andThen and compose still route through the j$ desugaring companion class DoubleUnaryOperator$_CC instead of the platform's own DoubleUnaryOperator defaults. We want this class, like the other collection and functional helpers in the package, to depend only on java.util so it builds without that library.

Right now DoubleMapper implements java.util.function.DoubleUnaryOperator. Its andThen and compose read this.variant into a local that is never used, then hand off to DoubleUnaryOperator$_CC.$default$andThen and $default$compose from the j$ package. That import is the only thing tying this class to the j$ library. The interface already has these defaults, so the natural fix is DoubleUnaryOperator.super.andThen and DoubleUnaryOperator.super.compose. These keep the same composition order and return a fresh operator built on this. I am not hand-writing the lambdas, because that would only duplicate the JDK's own code.

The unused variant reads are harmless, so I leave them alone. The import goes. Other classes in the package are dropping j$.util.Collection, List$_CC and the Stream/Spliterator wrappers the same way. Everything should end up on plain java.util types, and that still needs checking package-wide. A test should confirm that andThen applies this first and compose applies the argument first. It should also confirm that null arguments still throw NullPointerException.